The apply flow starts and handles screens for result using bare numbers. There is 200 for the applied screen, 201 for login, 101 for login at apply, 203 for an incomplete CV and 204 for incomplete personal info. These numbers are repeated across OnApplyErrorManager, the offer detail fragment and view model, and ApplyDetailActivity. Nothing ties the place that launches a screen to the place that reads its result, so a typo or a clash between codes would break the flow without any warning. I want every request code in the apply flow to be named in one shared place and used by its name everywhere.

Right now OnApplyErrorManager sends the user to CVActivity with 203, either from the fragment or from the activity, depending on whether frgFrom is set. It starts login with 201 and opens the applied screen from the fragment with 200. OfferDetailViewModel.onActivityResult checks the same literal values: 101, 203, 204 and 200. OfferDetailFragment launches login with 101 and the applied screen with 200, and ApplyDetailActivity launches with 200. The only link between a launch and its handler is that both sides happen to use the same integer. Comments such as "Both use request code 203" are there only to remind readers of that link.

I will use named constants in the shared Globals utility: APPLY_REQUEST_CODE, LOGIN_REQUEST_CODE, NOT_LOGGED_AT_APPLY, INCOMPLETE_CURRICULUM_AT_APPLY and INCOMPLETE_PERSONAL_INFO_AT_APPLY. Each caller and handler will import Globals and refer to the names. I prefer one shared holder to companion constants on each class, because launches and handlers sit in different classes and in both Kotlin and Java. A single source is exactly what keeps them matched. The comments that quote numbers need rewording to name the constants, or they will go out of date.

The main risk is a change in behaviour. Each constant has to keep the value it replaces, 200, 201, 101, 203 and 204, unless every sender and receiver of that code moves together. Some other handlers probably still compare against literals, for example whatever reads the 201 login result, so I need to grep the project for remaining bare codes. A test should check that the view model still calls sendCV for the incomplete-CV and personal-info codes with RESULT_OK. It should also check that the fragment still finishes on APPLY_REQUEST_CODE with RESULT_OK when the stored flag is true.